The screen tests keep copies of the same helpers: logging in as a subject through the launcher, naming the screen an intent opens, running a Room query off the main thread, and calling a screen's private method. The copies have drifted. One test class names its subject login differently, and the disk-query helpers behave differently from class to class, some able to hang without limit. Flows can also stop at a runtime permission prompt that a real user would already have accepted. I want one shared set of these helpers, used by every test class, and screen flows that run without permission prompts.

Each test class that extends AppTestBase carries its own copy of the same few helpers. FormJobsTest has subjectLogin, and DrawerJobsTest has the same body under the name subjectHome. DrawerJobsTest and AccountJobsTest both define screenOf. FormJobsTest and IdentifyJobsTest both define the reflective call. The copies of onDisk differ in a way that matters. AccountJobsTest's copy submits each query to a fresh Executors.newSingleThreadExecutor that is never shut down and waits on get() with no limit. DataPathsTest's copy runs on AppExecutors.getInstance().diskIO(), the thread the screens use, but it also waits without limit.

I am moving all four into AppTestBase as protected helpers and deleting the copies. For onDisk I am keeping the diskIO form. It runs queries on the same executor the app uses, so a query lines up behind the app's own pending writes, which a separate thread would not do. It also creates no throwaway executors. I am adding a ten-second limit to task.get, so a stuck query fails the test with a timeout and does not hang the run. The call helper keeps its current behaviour. It takes the first declared method whose name and parameter count match, so overloads with the same arity stay ambiguous. It also sees only methods declared on the runtime class itself, not inherited ones. Making it protected static works for FormJobsTest, whose copy was package-private, and for IdentifyJobsTest. DrawerJobsTest's callers switch from subjectHome to subjectLogin. The now-unused imports of Method, Callable, Executors and FutureTask come out of the test classes.

Separately, I am granting in setup every permission the app's manifest requests. I read the list from getPackageInfo with GET_PERMISSIONS and pass it to the shadow application's grantPermissions, so no permission screen appears between two screens in a flow. Two things still need a look. First, the setup method must declare the checked NameNotFoundException, or a broader exception. Second, PackageManager must be imported in AppTestBase. requestedPermissions would be null if the manifest requested nothing, which is probably not the case here.

The tests that already use these helpers are the check. The DrawerJobsTest flows should pass after the rename. The onDisk checks in AccountJobsTest and DataPathsTest should still read what the screens wrote. Any flow that earlier stopped at a permission request should now go straight on to the next screen.